The direction-finder camera fragment calls a helper class whose method names say nothing about what they do. Other screens are moving to a shared support class with descriptive names. This fragment should use it too, so the compass declination code can be read and maintained.

Right now setCompassDeclination, when currentLocation is non-null, passes the declination through collectAnnotations.dispatchDisplayHint and hands the result to compassMarker.formatDoubleValue. That name hides what the call does. It also shares a name with an unrelated multi-argument dispatcher that other screens call through a helper of the same name. The related screens (the LTE dialog, the manual device-info entry, TextKeyHolder, the results populator) now import app.support and call methods such as dispatch, isMacAddress, convertMillis and hasEnoughStorage. This fragment should follow suit and call support.normalizeAngle(declination).

I'm swapping the import of support.collectAnnotations for app.support. Since the fragment still imports support.getScrollIndicators, I need to check that the simple name "support" doesn't clash with that package. The null check on currentLocation stays as it is. normalizeAngle should be a straight rename of the old float overload, not a new computation. A test should pin the output for angles inside the usual range, for negative angles, and for angles of 360 or more, and it should match what the old call returned.